The lazy column content for the armada data and depo screens still uses opaque scope types. It also reaches into an implementation class to add rows, even though other list content, such as the transaction list, now works against the public `LazyListScope` API. The two empty-list placeholders are built from unrelated, unclear classes with different argument orders, and the per-row content types come from holders that no longer match the rest of the screen code. I want both branches written against the public lazy list scope, with a consistent empty-state placeholder and content types. Screen behaviour must not change, so this code is readable and can be maintained the same way as its neighbours.

Today `invoke(Object)` casts its argument to `x.y_2` in both switch arms, and the typed `invoke` takes that same type. Kind 0 is the armada branch and the default is the depo branch. Each branch shows one placeholder item through `s.y_2.q` when its list is empty, and the header still appears. Otherwise it builds a content type and an accessor, wraps a `ListItemContent2` in `p0.d0_2.a0`, and adds the rows by casting the scope to `x.j_2` and calling `Z(itemCount, null, accessor, itemContent)`. That cast is the real problem: it ties this class to one concrete scope implementation. Nothing at the call site says it is the standard "add N items" call.

I switch the parameter and both casts to `androidx.compose.foundation.lazy.LazyListScope`. I replace the cast-and-`Z` call with `lazyScope.items(...)` and keep the same four arguments. The transaction list content already takes exactly this route, so the two stay consistent. I considered keeping `x.y_2` and only adding comments, but the cast to `x.j_2` would remain and the two files would still diverge.

The empty placeholders are the fiddly part. Armada builds a `p0.a0_2` with (viewModel, title, errorState, 3). Depo builds an `app.compose2.l1_2` with (viewModel, 5, title): a different class with a different argument order. I fold both into one `EmptyListContent` with a uniform (viewModel, title, errorState, kind) shape. Armada keeps kind 3 and its error state. Depo keeps kind 5 and passes null for the error state it never had. The edge case to watch is that `EmptyListContent`'s kind 5 path must not touch the error state, or the depo empty state breaks. The composable keys (-20365160 and 1336797274) and the trailing 3 passed to `s.y_2.q` stay as they are.

The content types also move. `ArmadaDataContentType.INSTANCE` becomes `ArmadaLazyLambdas.LAZY_ITEMS_CONTENT`, and `JalbeVexContentType.INSTANCE` becomes `app.jalbevex.DepoListContent.depoListEmptyContent`. I need to confirm those holders return the same content-type values. Rows of one type should keep reusing compositions, as the depo comment says. The `app.depo.screen.JalbeVexContentType` and `app.compose2.l1_2` imports then go unused and come out. Elsewhere, the other lambda classes that still take `x.y_2` or cast to `x.j_2` probably need the same treatment. The callback and effect classes are moving to real Compose and navigation types alongside this, so every caller that hands a scope into this class should be checked for the new parameter type.

A test should pin down four things for both kinds:
- An empty list emits the header plus exactly one placeholder item, with armada using its error state and depo running without one.
- A non-empty list emits the header plus `items.size()` rows, with null keys and the same accessor.
- The `ListItemContent2` variant stays 0 for armada and 2 for depo.
- `invoke(Object)` still returns `ya.m_2.a`.